The data-binding classes for the image/text item layouts are hard to read and maintain. Their lifecycle overrides have opaque one-letter names such as W, Z, a0 and d0, and their constructors take parameters named arg1, arg2 and so on. The wanted outcome is meaningful method and parameter names, so that the binding code can be understood, reviewed and debugged.

Right now ImageTextContentBinding overrides W, Z and a0. W clears dirtyFlags under the object lock. Z reports whether dirtyFlags is nonzero. a0 sets the flag to 1 under the lock and then calls d0 outside it. Their roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. I'll rename the constructor parameters to match the fields they fill in ImageTextBinding: iconIv, container, selectedView and typeTv. The argument order passed to super has to stay exactly as it is.

This is not a local rename. The overrides only compile if the base class and its ancestors declare the same names. So the abstract ImageTextBinding and the shared ViewDataBinding ancestor, together with every sibling binding, probably all need to move together. The comment in a0 refers to the old names, so it needs updating too. Behaviour must not change: the flag is still set under the lock, before the rebind call made outside it. A test should pin this down, checking that hasPendingBindings reports pending work after invalidateAll and reports none after executeBindings.